A fully completed profile never reaches a 100% completion score. With every field filled and six or more photos, the score tops out at 90. The nickname should carry more weight so that a complete profile scores exactly 100, and every place that computes this score should behave the same way.

Right now calculateProfileCompletion gives 20 for a non-empty nickname, 20 for a non-blank city, 20 for a non-blank bio, and 5 per photo for up to six photos. That sums to 90. The final Math.min(score, 100) cap therefore never matters, and the comment even says the cap is never reached. I want a complete profile to land on 100. The fix is to raise the nickname weight from 20 to 30, which gives 30 + 20 + 20 + 30 = 100. I am choosing the nickname because the same change is being made in most of the sibling completeness methods, and keeping the weights consistent matters more than which field absorbs the extra 10. I could rescale every weight instead, but that would make partial scores differ from the other copies. I leave the cap in place, and I update the comment to say the cap is now hit but never exceeded.

Behaviour in the edge cases stays the same. The nickname is still checked with isEmpty and is not trimmed, so a whitespace-only nickname still counts. Photos beyond six still add nothing. A test should confirm that a full profile with six photos scores 100, that a profile with only a nickname scores 30, and that a profile without a nickname but otherwise full scores 70. Other copies of this method in the project probably need the same adjustment and are worth a look.